The location service misbehaves in three ways. It switches to device-sensor (GPS-only) mode based on how much accuracy changed since the previous fix, not on whether the current GPS fix is actually within 100 m. The very first fix is queued twice in the recent-locations window. Failed location results overwrite the last good fix. Mode switching and stationary detection should rely on real, successful fixes.

When a GPS-type fix arrives and we aren't already in Device_Sensors mode, the current check compares location.getAccuracy() minus lastLocation.accuracy against 100. That is a delta, not the fix's own precision, so a consistently poor fix can satisfy it. The comment says "gps精度在100米以内", meaning the accuracy itself should be at most 100. I keep the lastLocation != null guard and compare getAccuracy() directly. Separately, when recentLocations is null, the code creates the list and offers the location. It then falls into the next if, sees size 1, and takes the else branch, which compares the fix against itself. Chaining with else-if makes the first fix enter the window exactly once.

Finally, lastLocation is assigned unconditionally at the end of onLocationChanged. So a failed result with a nonzero error code replaces the previous good fix and skews later checks. I assign it only when getErrorCode() == 0. Tests should pin down that a fix at 100 m switches the mode, that one poor fix does not, that the first fix leaves a window of size one, and that an error result leaves lastLocation unchanged.